Several Robolectric test classes each repeat the same setup to make the app look as if the first-run wizard and tutorial are already done. Every copy sets the prefs, grants the permissions and allows the overlay. That state should be set up in one place, so each test states the intent once and all tests stay in step when the wizard's needs change.

Today each test's setUp sets two prefs: pref_first_start to false and pref_tutorial_already_shown to true. It then calls shadowOf(host.app).grantPermissions for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and sets ShadowSettings.setCanDrawOverlays(true). This happens in SettingsActivityTest, SettingsProtectionTest, SmsIntentServiceTest, GcmIntentServiceTest, AlarmHistoryActivityTest, MainScreenTest and the AppStart helper. If the wizard ever needs another permission, every copy has to be found and fixed. I'll put this on AppHost as a single wizardDone() call, since every test already builds an AppHost and that is where host.app lives. A base test class would also work, but AppStart isn't a test class, so a method on the host fits all of them.

Edge cases follow from the pref writes. Tests that still put their own values, such as the password or the backend URL, must commit those on their own. AppStart writes through a shared settings editor and calls commit() after wizardDone(), so wizardDone() probably needs to commit its prefs itself. I still need to check that it doesn't collide with that pending editor. After the calls change, the now-unused Manifest, ShadowSettings and shadowOf imports go. The existing tests should still launch straight into MainActivity with no wizard shown.